When a user starts a new case, the initiation data comes back as a bare case with only its parent set. It has no subject, no link to a case template, and no status, so the client has to fill these in itself or the case starts half-formed. A new case should instead be prefilled from a case template: the one the caller names, or the first stored case template if none is named. From that template it should take the subject, the template reference, and the default status from the template's status list. Other document types should stay as they are.

Right now getDocumentInitiationData looks up the document class for the requested type in DocumentTypesMap and instantiates it. It sets the parent ID if the object is an IResponseObjectType, wraps it in a DocumentCollectionType and returns it. The templateId parameter is accepted but never used. So a case comes out with only the defaults its class constructor gives it, and the template the caller asked for has no effect. That is the gap. The information a case needs at birth lives on the CaseTemplateType, and the initiation path never reads it.

I'll add a branch after the parent is set: when the new document is a CaseType, hand it to a private helper along with templateId. If templateId is given, the helper loads that template through documentDAO().getEntityById. If not, it builds a DocumentFilterType with form type DocumentTypes.DOC_TYPE_CASE_TEMPLATE, queries through queryDAO().getEntitiesByFilter, and takes entity 0 if the count is above zero. "First stored" therefore means whatever order that query returns. I'm not imposing a sort, and it would be worth checking that the order is stable. I'm keeping this inside the service rather than putting it in CaseType's constructor. The entity classes are built reflectively through newInstance with no access to DAOs, and the lookup needs both the document and query DAOs.

From the template I copy three things. First, a CaseTemplateRefType carrying the template's ID and its subject as the ref name. Second, the case subject, taken from getSubjectTemplate rather than the template's own subject. Third, the status. The template holds only a reference to a status list, so I load that ListType by ID and use its getDefaultValue.

Edge cases. If there are no case templates at all, the case is returned untouched, as it is today. If the template has no status list reference, the status is simply left unset. A templateId that points at something other than a case template would fail on the cast, and I'm letting that surface as an exception, since the method already throws Exception. The same goes for a status list ID that resolves to something other than a ListType. I'm not sure what getEntityById returns for an unknown ID. If it returns null, the cast passes and the null check skips the template, so the case is returned untouched. That behaviour needs a look. The change needs new imports for the case and list types and for DocumentTypes. Nothing outside this service should have to change.

Tests should cover the following. An explicit templateId yields a case whose template ref has that ID and name, whose subject equals the template's subjectTemplate, and whose status equals the list default. With no templateId, the first template the filter returns is used. With no templates, the case keeps its defaults. A template without a status list leaves the status unset. A non-case type still comes back with only its parent set.